When the trainer choice dialog is open during sign-in (or from the main screen) and the device rotates, or the system recreates the activity, the app fails. The system cannot rebuild the dialog because it only gets its trainers and view model through its constructor. The trainer list should show again after a rotation, and picking a trainer should still complete sign-in and save the selected trainer.

Today TrainerSelectFragment takes the trainer list and its TrainerSelectViewModel as constructor parameters. On recreation the fragment manager instantiates dialogs through a no-argument constructor, so this fragment cannot be rebuilt, and even if it could, it would have neither trainers nor a view model. The same pattern appears in other dialogs in this flow, such as the onboarding and no-access dialogs, so I am treating them alike.

I keep a convenience secondary constructor so callers do not change, and give the class an empty primary constructor. The trainers go into the arguments bundle as a JSON string via Gson. A getter reads them back with requireArguments, so the list survives recreation. The view model cannot go into a bundle, so it becomes a lateinit property. In onCreate, if it is still uninitialized, I fetch a fresh one. I take it from TabBarCoordinator when the host is MainActivity, and from AuthenticationCoordinator otherwise. That matches the two screens the dialog appears on. I need to check that the view model such a coordinator creates still carries the completion callbacks sign-in depends on. Trainer must also round-trip through Gson cleanly.

A test should log in as a client with several trainers, wait for the dialog, and recreate the activity. It should then find the list repopulated in the new activity and click a trainer. Finally it should assert that the next activity starts and that UserPreferences holds the chosen trainer's id.